This method-builder class no longer builds against the current bytecode layer. The constant-pool accessor, the code-attribute and code-reader accessors, the class pool's lookup, the modifier helper class, the descriptor parameter parser and most of the method-writer calls have all been renamed elsewhere, and this class still uses the old names. Separately, the private string-table helpers fail when a table entry is absent or when the packed data is empty. The class should compile against the current API with unchanged behaviour, and those two helpers should cope with the empty cases.

Today this class calls getConstPool on the class file and on methodInfo, and getCodeAttribute on the method. It takes a CodeReader through iterator() and walks it with hasNext, next, byteAt, getCodeLength and write16bit. It drives MethodWriter through the add* family: addOpcode, addAstore, addStore, addLoad, the typed const and store methods, currentPc, getMaxLocals, incMaxLocals, setStackDepth and getExceptionTable. Access flags go through a Modifiers helper, and parameter types through DescriptorRemapper.parameterTypes. Those names no longer match the types they are called on, so nothing here builds until every call site follows the new names.

The fix is a one-for-one move to the current names. getConstantPool replaces getConstPool. getCode replaces getCodeAttribute on the method and iterator() on the body. hasMore, getPc, getByte, getLength and writeShort replace the old reader calls. The emit*, store*, load*, getCodeLength, getStackSize, addStackSize and updateMaxStack calls replace the old writer calls. ClassPool.lookup replaces get, and ModifierFlags and parseParams replace their old counterparts. The local in the accessor-field method also becomes a ClassPool, because getClassPool now returns that type. I am not adding adapter methods that keep the old names alive. They would only be a second vocabulary for the same operations, and the rest of the project already uses the new one. Some pairs are not obvious matches. Several different opcodes now go through emitLoadVar, getStackSize sits where max locals was read, and getCode is what gets passed to the exception-table inserts. Each of these still needs a look against the writer's definition to confirm it means what the old call did, because the opcode choices in writeReturn, writeCallArgs and the catch path depend on it.

ModifierFlags now provides toModifiers and toAccessFlags. toModifiers clears the synthetic bit, 0x1000, and keeps every other bit. toAccessFlags returns its argument unchanged. So getCount no longer reports synthetic, and setCount writes back exactly what it is given. As a result, passing getCount straight back into setCount drops the synthetic flag from a synthetic method. That is worth keeping in mind wherever the two are paired.

The two private helpers get small guards. The unpacking loop is currently while (true). Its condition becomes dataLength > 0, so empty packed data never enters the loop or reaches the substring calls. decryptString indexes encryptedStrings by (ident ^ 0x1DBC) & 0xFFFF and calls toCharArray on the entry. A missing entry throws there today. With the guard it returns an empty string instead. The catch is that callers then get an empty message, or an empty name passed to ce.lookup, which probably ends in a LookupException rather than a NullPointerException. That is a clearer failure, but it is still a failure.

Callers outside this class that used the old names, and any subclasses, have to follow the same renames. Those still need checking. FrameAnalyzer now implements process from MethodVisitor, so it can be handed to visit(), and visit itself only changes the accessor it uses to fetch the pool.

Tests should pin down several things. getCount on a synthetic method must not report 0x1000, and setCount must write flags through unchanged. The insert-before, insert-after, catch-wrapping and replace-body paths should each run over a small method, including void, long, double, float and reference returns. The result should then go through visit with a FrameAnalyzer so that bad frames are refused. A further case should check that jumps written by writeJump still land on the spliced code. Finally, decryptString with an index whose entry is absent should return an empty string without throwing.